"Mark all as read" for posts misbehaves when more than one user can see a post. If anyone else has already marked a post as read, the current user's "mark all" skips it, so it stays unread for them no matter how often they click. Read state is meant to be per user. Each user's "mark all" should mark every post they can reach through a role, authorship or as receiver, unless they have marked it themselves. The tenant-restricted path should behave the same way. Users who have already marked a post should still not get a second mark for it.

The method that marks all posts as read builds a native SQL query. That query is a UNION of two branches. One branch finds posts the user reaches through a role, joining PURE_USER_ROLE, PURE_POST_ROLE and PURE_USER on :userId. The other finds posts in PURE_POST the user wrote or received, matched on :userId or :loginId. Each branch drops posts with "POST_ID NOT IN (SELECT POST_ID FROM PURE_POST_MARKED)". That subquery has no condition, so it returns every post anyone has marked. Once one user marks a post, it drops out of every other user's "mark all".

The fix is to limit each subquery to the current user's marks with USER_ID = :userId. Rewriting the exclusion as a NOT EXISTS or a LEFT JOIN against PURE_POST_MARKED would also work, but it would change the shape of four places for no gain. Adding the filter keeps the query readable and the same in both variants. There are four subqueries in all: two in the default query and two in the variant used when PureUtils.getUser().getTenantId() is not blank. All four need the filter, or one path keeps the old behaviour. The javadoc says "not yet in PURE_POST_MARKED", so it should now say "not yet marked by the user".

Using :userId several times in one native query should be fine. Hibernate binds one named parameter to every place it appears. The binding code after createSQLQuery already sets userId for the existing uses, so it probably needs no change, but I'll check that it is bound on every path. The UNION still removes posts reached by both branches, so one post still gets one mark. A user with no marks at all now gets every visible post.

A test should have two users who can both see the same post. User A runs "mark all", then user B does. B must get a mark for that post. Running B's "mark all" again must add no second mark. The test should also run the tenant path with a tenant id set, and check a post reached both by role and by authorship.